Error logging in this dialog goes through a helper class, `a_2`, whose name and package (`b.c.b.a`) say nothing about what it does, so readers have to chase it down to understand the catch blocks. The same helper is used across the event, reporting and web-player code. We want these call sites to use a clearly named logging utility, with logging behaviour unchanged.

In this dialog, three catch blocks report failures through `a_2.j(e, new StringBuilder(...), logTag)`. They cover preparing the dialog, posting the `DialogCloseEvent` through the EventBus, and handling the lock icon click. The name `a_2.j` is opaque. Other files call the same helper as `a_2.k1` for building a StringBuilder, `a_2.w` for message logs and `a_2.concat`, so the rename has to reach every user of that helper. Those files switch to `Logger.error`, `Logger.builder`, `Logger.log` and `Logger.concat` from `util.logging.Logger`. Here I only swap the import and replace `a_2.j` with `Logger.error`, keeping the same arguments.

I keep the inline `new StringBuilder(...)` instead of moving to `Logger.builder`. That is a smaller edit and behaves the same. I don't add new behaviour or new call shapes. The main risk is a leftover reference to `a_2` somewhere in the project, so I still need to look through the remaining files. Compiling the project is the real check. A test could force an exception in `prepareDialog` and check that the message and `logTag` still reach the log output.